The shared dialog selection callback has a vague method name, and callers are inconsistent: some pass the Android `DialogInterface.OnClickListener` and others the project's own callback type. I want one project callback with a clear "item selected" method that works as a lambda everywhere. The shift approval details dialog must keep sending the chosen approval or rejection reason once a list item is tapped.

In this dialog the approval and rejection reason pickers pass an anonymous `DialogCallBackClickListener` to `ListDialog`. Both override `onAlertClickListener(dialog, position)`. Each dismisses the dialog and puts the selected reason's id into `obj`. The approval id is sent as a string, the rejection id as-is. The callback interface is being reshaped so its single method is `onSelect`. Other callers, such as the HR fragment and the find-profile screen, pass it to `ListDialog` and `CommonCustomDialog` as a lambda. So these two overrides must be renamed or the dialog will not compile. I keep the anonymous objects rather than turning them into lambdas, because the bodies use try/catch and nothing else changes. The behaviour around `dialog!!.dismiss()`, the `approvalReasonFlag == 1` branch and `callApproveReject` stays the same.

The Gson parse of `WeekOffDetailResponse` also gets an explicit type argument. Other files in this change add explicit result types where `Gson().fromJson` reads from `NativeUtils.getJsonReader`, which suggests Kotlin cannot reliably infer `T` for that overload. Naming the type probably keeps the call resolved on its own, and the null check after it stays untouched. Every other implementer of the interface in the project still needs a look. A test should confirm that picking a reason closes the list and sends the right reason id, as a string for approval, to the right endpoint. It should also confirm that a null details response still leaves the dialog open.